The article list in Fragment_Post and the article list in Fragment_News2 each carry their own copy of the logic that runs when a row is tapped. For an internal ad, it opens the ad's click_url and reports the click, but only when click_url is non-empty. For anything else, it opens the article detail screen with the article id. Because the two copies are separate, any fix or tweak to one can quietly miss the other. Both lists should go through a single shared piece of tap-handling code, and users should see the same behaviour as today.

Right now both fragments compute the article index and then repeat the same branch. If article.ad_type equals "internal" and click_url is not empty, the code calls BaseApplication.getInstance().openUri and builds a VOAdsClick from ad_type, ad_id and position to pass to AdsClickTracker.report. For any ad_type other than "internal" it starts ArticleDetailActivity with the aid. The two copies have already drifted in small ways. Fragment_Post builds a Bundle and calls putExtras, while Fragment_News2 calls intent.putExtra directly. Fragment_Post subtracts a fixed 1 for the pull-to-refresh header, while Fragment_News2 subtracts listView2.getHeaderViewsCount().

I'll move the branch into a package-private static method on Fragment_Post that takes a BaseZhaiFragment and the VOArticle. It uses the fragment for getActivity() and startActivity(). Both fragments already extend BaseZhaiFragment and sit in the same package, so no new class or file is needed. I'll leave the index arithmetic at each call site, because the two lists count headers differently and unifying that would change behaviour. I'll keep the Bundle/putExtras form. The detail activity reads the same "aid" extra whichever way it was written, so this is probably equivalent for Fragment_News2. The now-unused imports in Fragment_News2 (Intent, TextUtils, ArticleDetailActivity, BaseApplication, VOAdsClick, AdsClickTracker) have to go.

Edge cases stay as they are. A null ad_type still throws on equals(), as the existing comment warns. An internal ad with an empty click_url still does nothing. A test should check three things: an internal ad with a URL opens it and reports one click carrying the article's ad_type, ad_id and position; an internal ad with an empty URL neither opens anything nor reports; and a non-ad article from each list starts ArticleDetailActivity with the correct "aid", with each list's header offset still applied correctly.